When a user types a backup password in the sync screen, the submit handler still works with the view model's old fields: a sync target, a raw input string, a token channel and a loading object. It should drive the current password-prompt state instead, so that entering a password starts the restore or import again.

Today the submit case reads syncViewModel.target, writes input, pushes LoadingState into tokenState, and then launches SuspendTask2 kind 6 with the target. The view model now exposes the backup being asked about through getPendingRequest() as a PasswordRequest. The password is set through setPassword, and the prompt's state is a PromptState flow. Kind 6 in SuspendTask2 now expects a PasswordRequest and branches on Local or Remote. So the handler needs to pass the pending request and publish the new loading prompt state. Otherwise the cast in the task's create step no longer matches.

I keep the same order. With no pending request, nothing changes and Unit is returned. With one, the password is stored, loading is published, and only then is the task launched, so observers see loading first. I wrap getTokenState() as a MutableStateFlow in a gx6 ref so the existing n(null, …) call shape still works. I'm not sure that cast holds, so it needs a look. A test should pin three things: a null request leaves the password and prompt state untouched, loading comes before any result, and a Local request takes the restore path while a Remote one takes the import path.